SelectionState's hashCode spells out its multiply-by-31 combining step by hand. Other value classes use the shared helper in CommonUtils, whose name also breaks the "hashWith…" pattern of its siblings. I want one consistently named helper used everywhere, with every hash value unchanged.

Today SelectionState.hashCode starts from Boolean.hashCode(isActive) times 31. It adds selectedCount, multiplies by 31 again, and finally adds Boolean.hashCode(isAllSelected). Elsewhere, classes like DeleteResult, DuplicateSuccess, DialogConfig and the checkbox items do that same int step through CommonUtils.hashCombineInt(value, acc, 31). That name sits oddly next to hashWithString and hashWithBoolean. I'm renaming it to hashWithInt, updating all the callers, and having SelectionState call it too instead of keeping its own copy of the arithmetic. SelectionState then needs the CommonUtils import.

The helper probably computes (acc + Integer.hashCode(value)) * multiplier. Since Integer.hashCode of an int is the int itself, the result should match the inline form exactly. I still need to confirm that in the helper's body. The argument order matters here: value first, then the accumulator, then the multiplier. hashWithString and hashWithBoolean take (acc, 31, value), so it's easy to swap them by mistake. A test should fix a known hashCode for a specific SelectionState and check that equal states still hash equally.